In UserNameDialog, showDialog takes a LibAbstractActivity but names the parameter "fragment". Every later call through it, such as getLayoutInflater, getRootLayout, getThemeHelper and showDialog, reads as if it were a fragment, which misleads anyone maintaining or calling the method. The parameter should be named for what it is. Behaviour must not change. This is one of several naming cleanups across the codebase.

Right now showDialog(LibAbstractActivity fragment, String username, UserProfileResult dialogResult) builds a MaterialAlertDialogBuilder from that object. It inflates R.layout.dialog_user_profile with its root layout as the parent but without attaching it, and applies theme colours to the title and the username icon. It prefills the field from LiveStreamVideoArea.getUsername(username), not from the raw argument, and returns the result of showDialog(builder). The type is an activity, so the name "fragment" is simply wrong.

I'll rename the parameter to "activity" and update each use in the method body. I'm keeping the signature's types and order, so callers are unaffected: Java parameter names are not part of the call site. Changing the type to a real fragment would be a different, riskier change with no reason behind it. I should check that nothing else inside the method, including the listener body between the two hunks, still refers to "fragment". If something does, the method won't compile. No new test is needed. If there is a test for the dialog, it should still pass unchanged, for example that the field is prefilled from getUsername.